In the home screen content, the callback and slot-content objects carry short package-letter names like b.e0_2, a2.h0_2 and a2.d1_2. These names say nothing about what the objects do, so it is hard to tell that one is a view-model method reference used as a click action, another a navigation tab click, and another composable slot content. The maintainer wants these call sites to use descriptive class names, in line with the rest of the import screens, so the composition code reads on its own. Behaviour must stay exactly the same.

Right now HomeScreenContent builds showMembership as a b.e0_2 in two places, with ids 10 and 15. Each tab's onClick is an a2.h0_2 made from position, 1 and model. The tab icon slot is an a2.d1_2 with id 6, tabIcon and label. The membership builds are cached through composer.f0 and rebuilt only when targetChanged is true or K() returns the empty marker. The tab onClick is cached through composer.f0 as well, but its guard is keyed on d(position) rather than targetChanged. The class doc now calls e0_2 a reference to a no-argument view-model method used as a click action, and d1_2 is a slot-content lambda keyed by id. Only the names hide their role.

The referenced classes are moving into app.quiz under the names ViewModelActionReference and ImportScreenSlotContent. I will point these call sites at the new names and keep every argument the same: arity, receiver, owner class, the method name and signature strings, flags, and the ids 10, 15 and 6. The ids choose which method runs or which slot gets drawn, so changing them would change behaviour. The h0_2 tab click becomes NavigationTabClick. That rename probably happens in a file I still need to check, and its constructor order of position, 1 and model must stay as it is.

Callers in ImportScreenKt, ImportScreenContent, OrderListLambda and QuizScreens use the same classes, and any missed call site will stop compiling, so a full build is the main check. A test should confirm that tapping the membership card still calls showMembership, that each tab's click carries its own position, and that the icon slot still renders tabIcon with label.